The demo backgrounds list in the gallery does not line up with the rest of the code. The local demo folder is built from the whole params object rather than its feature name, the image and selection fields it reads no longer match, and the result is published through an unclear call. Downloaded demo images should be recognised as downloaded, and the list should reach the UI reliably.

Right now `loadDemoBackgrounds` interpolates `$params` straight into the folder name. That puts the object's string form into the path, not a feature name, so the `File(folderPath).exists()` check probably never finds the real demo folder. Items then stay `DOWNLOADABLE` even after their files are on disk. The path is also rooted at `repository.basePath`, and files are looked up via `image.fileName`. The same name feeds the download URL and the `DemoMedia` file name, and `params.useAlbumSelection` is passed in. None of these match the names used elsewhere: the other code now reads `localMediaUri` and `state` on the selected demo item and `useAlbumSelection` on the view model. The result goes out through `mutableDemoMediaUi.k(result)`, a call whose meaning is unclear.

I'll build the folder as `demo/` plus `params.feature` under `repository.appDirPath`. I'll read `image.asset` everywhere the file name was used and pass `params.selectionEnable`. I still need to check that the demo JSON model and the params type really expose these names.

I'll publish with `postValue` rather than setting `value`, because this is a suspend function that may run off the main thread. I'll keep the `isNotEmpty()` guard so an empty result leaves the current list alone.

A test should pin down three things. First, a file at `appDirPath/demo/<feature>/<asset>` yields `DOWNLOADED` with its local URI. Second, a missing file yields `DOWNLOADABLE`. Third, an empty image list posts nothing.